The Airkan message type codes are written as bare numbers throughout the code: 2 for heartbeat, 3 for play control, 4 for release, 9 for photo control and 10 for version. These appear in the packet builders, the handlers and the client thread's dispatch switches. Readers have to decode them from comments, and a typo would go unnoticed. The codes should have one named, shared definition that every sender and receiver uses, and wire behaviour must not change.

In PlayControlPacket, both places that build the outgoing frame construct an AirkanHeader with a literal (byte) 3. The other packet classes do the same with their own literals: 4 in ReleasePacket, 0x09 in PhotoControlPacket, and a local byte of 10 in VersionPacket. On the receive and send sides, ClientThread switches on the bare values 2, 3, 4, 9 and 10, and the handlers call add2Queue with the same literals. Only a comment ties these numbers together, so I want named constants in AirkanDef that all of these sites refer to.

The constants have to be byte compile-time constants. AirkanHeader takes a byte, add2Queue is called with one, and the switch case labels in ClientThread need constant expressions. An enum would not fit those switches or the byte parameters without conversions. I'll import AirkanDef in each file and swap the literals one for one, keeping the values exactly the same. A test should check that each constant equals its old literal and that the header type byte PlayControlPacket writes is still 3.